The camera screen's controls are moving into a new overlay view and its fragment wiring. The screen needs to drive the AR effect handler from outside the class, and today it cannot. It has to start downloading an effect picked from the list, re-apply the effect list when the beauty effect is switched back on, clear the loading indicator, and set the current effect directly.

Right now `CameraAREffectHandler` keeps everything the screen would need private. `currentEffect` has a private setter. `clearLoadingState()` is private; it posts false only when the loading value is currently true, and it works from a background thread. `downloadEffect(arEffect)` is a private suspend function. The only way to re-apply the masks is `submitMasksEffects()`, which is not part of the public surface either. The reworked camera fragment and the new `CameraOverlayView` deal in `CheckableArEffect` items from the list adapter, so they need an entry point that accepts that type.

I'll drop the private setter on `currentEffect` and make `clearLoadingState()` public. I'll add a non-suspending `downloadEffect(CheckableArEffect, CoroutineScope)` that launches the existing suspend download on the caller's scope, which ties cancellation to the screen's lifecycle rather than to a scope the handler owns. I'll also add `activate()`, which calls `submitMasksEffects()` when beauty is toggled on.

Opening up `currentEffect` means outside writes skip whatever bookkeeping the handler does around it, such as the `effectAllowed` update. The callers probably need a check. Tests should confirm that the launched download runs on the given scope and stops when that scope is cancelled. They should also confirm that `clearLoadingState` still emits nothing when loading is already false.